The generated injectors still declare their dependency providers with the project's own `iy2` interface. The rest of the code is moving to the standard `javax.inject.Provider`. This file should do the same, so that callers and components can pass the same provider objects everywhere without casting.

`FragmentLifecycleMembersInjector` currently keeps its `fragmentLifecycleProvider` field as an `iy2<FragmentLifecycleForRxLifecycle>`. The constructor and the static `create` factory take that same type. The surrounding code is switching to `javax.inject.Provider`: the model factories, the other members injectors, and the Dagger components that build providers through `DoubleCheck.provider` and lambdas. `ResultCallback3` now extends `Provider` as well. If this file keeps `iy2`, it is the odd one out, and any component wiring it would need to adapt or cast. I change only the declared types and import `javax.inject.Provider`. I don't wrap the argument in an adapter, because the other files simply retype their fields.

The body of the class and the `t82<q1>` interface stay the same. Any caller that still passes an `iy2` will need a look. So will the code that reads `fragmentLifecycleProvider` to inject the fragment lifecycle, because it must keep working with `Provider`'s get method. I probably also need to check whether `iy2` is still used anywhere else. A compile of the whole module is the main check: `create` should accept a `Provider`, and injection should still supply the same lifecycle instance.